The coroutine classes, this sync job continuation among them, type their completion and context parameters with the unclear aliases qp.d_2 and qp.i_2. The standard kotlin.coroutines.Continuation and CoroutineContext types should be used instead, so the signatures say plainly what they carry and match the Kotlin runtime that callers and subclasses already expect.

SyncJobContinuation extends i_2 and implements l_2. Its constructor takes a completion typed as qp.d_2 and passes it to super together with the arity. create(d_2) builds a fresh SyncJobContinuation(1, 0, completion) for variant 0. invoke casts its argument to d_2, calls create, and runs invokeSuspend(kotlin.Unit.INSTANCE) in both switch branches before returning null. The only thing wrong is the type name, since qp.d_2 gives no hint that it is a Continuation. So I'm swapping the import for kotlin.coroutines.Continuation and retyping the constructor, the override of create and the two casts. The logic stays as it is.

A per-file alias or a wrapper type would be more churn for less clarity. The rename has to happen everywhere at once, because create overrides a method in i_2 and the parent signature must agree. ThemeUpdateCoroutine, SuspendDispatchLambda, EmptyContinuation and SuspendRenderer are being updated the same way, and other files I still need to check probably depend on qp.d_2 too. The real test is that everything compiles. Beyond that, a test should check that invoke on variant 0 still runs a fresh copy and returns null.